The code is partway through a move from the old JSON element classes to kotlinx.serialization's JSON types. The pairing-payload handling and its string-field reader still call the old short accessor names. Bring them onto the kotlinx.serialization API so this file builds and behaves like the already-migrated callers.

In UiHelpers, getStringField looks up a key on the object, passes the value through s71.f to get a primitive, and returns "" when the value is absent or is the g81 case. Otherwise it returns the primitive's text through a(). handlePairingPayload parses the incoming string with c81.a.a(payload) and then treats the result as an object through s71.e. Other classes such as MetaCache and AccountRequestCoroutine now use the kotlinx.serialization names, parseToJsonElement on the Json instance and getContent on JsonPrimitive. These two call sites are therefore probably left pointing at members that no longer exist.

The fix is a rename only. a() becomes .content, and the parser call becomes parseToJsonElement. The semantics stay as they are: a null value still yields "", and a missing "kind" still falls to the else message. The short names s71, c81 and g81 are unclear, so I still need to check that they resolve to the matching kotlinx types. A test should cover a payload with and without "kind", plus a null field.